The pie chart on the total screen builds its data through unclear single-letter calls such as `w2.d(...)`, `x2.d()`, `data.i` and `set.Q(...)`. Nobody can tell what they do, and the test has to read `data.i` to count entries. The chart setup should use the charting library's readable API for pie data, percent formatting and data sets. The chart itself should behave as it does now.

Right now the chart block wraps `dataSet` with `w2.d(dataSet)` and gets a formatter from `x2.d()`. It then walks `data.i` three times: once to apply the formatter through `set.Q`, once to call `set.a()`, and once to call `set.Y()`. Then it passes the result to `chart1.setData`. The surrounding calls already use the library's own names (`PieDataSet`, `ValuePosition.OUTSIDE_SLICE`, `valueLinePart1Length`), so the cryptic names stand out. They probably correspond to `PieData`, `PercentFormatter`, `dataSets` and `valueFormatter`. I will switch to those and import `PieData` and `PercentFormatter`.

I am less sure what `set.a()` and `set.Y()` mean, so I keep those calls as they are and only change the loops to go over `data.dataSets`. Guessing their meaning would risk changing how the chart draws. The test that reads `chart1.data.i[0].entryCount` also needs to use `dataSets[0]`. It should still check that the chart holds four entries after the figures load. Other references to these names elsewhere in the project probably need a look too.